The bloom effect's high-values buffer uses a mipmap filter mode for magnification. That is not a valid magnification setting, so when the buffer is upsampled the bright-pass texture probably fails to sample or comes out blocky. The bloom result should blend smoothly when magnified.

In PostBloom, highValuesOptions copies width and height from sceneOptions, uses an RGBA internal format, and sets both magFilter and minFilter to MIP_NEAREAST_NEAREST. A mipmap filter only has meaning for minification, because magnification never picks a mip level. GL accepts only nearest or linear as a magnification filter, so this combination is likely rejected as an invalid enum or silently replaced. Either way, sampling this buffer at a larger size than it was rendered gives poor or undefined results, which fits the broken or blocky bloom.

I'm changing only magFilter to LINEAR. That gives smooth upsampling, which is what bloom wants. NEAREST would be legal but would bring the blockiness back. I'm leaving minFilter as it is, since a mip filter is valid there. I still need to check how mip0TexOptions and the other buffer options set their filters, so the same mistake isn't repeated elsewhere. A test should check that the high-values buffer is created with a linear magnification filter and does not raise a GL error.